The chat screen's send and display behaviour has no regression coverage. Several rules should be locked down. Sending an empty message must do nothing and leave the send button usable. Long digit runs, such as phone numbers, must be masked before the message is stored. Doctor-side system messages (call status, admin notices, old prescriptions) must render with their own row types. The read tick on the patient's own message must change from sent to read once the doctor reads it. Without a test, any of these could silently regress.

The only changes are a new test method in ChatJobsTest and its ImageView import. No production code changes, so the test has to pin down behaviour the chat already has. It probably relies on the existing helpers in this file: paidChat, send, read, lastSent, doctorWrites, types, screen and row. I still need to confirm each one returns what I expect. I also need to import ImageView so I can read the ivRead drawable.

The scenario runs in one flow. First, sending "" must leave nothing under messages/ for the chat node, and sendButton must still be enabled. This catches a guard that disables the button but forgets to re-enable it. Next, "Room 12345678, mobile 9876543210" must be stored as "Room 12345678, mobile **********". That checks both sides of the masking rule: the 8-digit run stays and the 10-digit run becomes ten asterisks. I won't claim an exact length threshold beyond these two cases. I capture the key of my own message from the messages map so I can mark it read later. The doctor then writes a CallStatus, an AdminCenterMessage and an old_prescription with an empty url. The adapter's view types should end in 0, 12, 11, 8, and the screen text should contain "Call ended", "Doctor joined" and "old.pdf" in that order.

For read receipts, I look up the row at position 10, which I expect to be my own message, and check that its ivRead drawable comes from ic_msg_sent. Then I set readBy/doctor to ServerValue.TIMESTAMP, idle for 500 ms, and fetch the row again instead of reusing the old view, since it may be rebound. It should now show ic_msg_read. Position 10 depends on how many rows paidChat seeds, so I need to check that index against the types string.